Our view binding classes look up child views through a helper in the unnamed package, BindingViews.findChildViewById, which takes its arguments as (id, rootView). The AndroidX view binding library already ships ViewBindings.findChildViewById for the same lookup. We want the bindings, starting with FragmentPorterFiltersBinding, to use the library call, so there is no separate project helper to maintain for a job the library already does.

Right now FragmentPorterFiltersBinding imports unnamed.BindingViews. It resolves button_cancel, filter_recycler_view and invisible_bottom_navigation by calling BindingViews.findChildViewById(id, rootView). Each result is cast to its expected type and checked for null, and a null result breaks out of the missingId block so the first missing view gets reported. I'm replacing the import with androidx.viewbinding.ViewBindings. The library method takes the root first and the id second, so each call becomes ViewBindings.findChildViewById(rootView, id). I'm deliberately keeping the rest as it is: the id assignment before each lookup, the casts, the null checks and the BindingErrors import. That way the error reporting doesn't move.

The sibling binding classes make the same switch, including the plain View lookups whose results go to ViewErrorBinding.bind. I need to check that no code still calls BindingViews before deciding whether to delete it. I also need to confirm the viewbinding dependency provides ViewBindings. A test should check two things: binding succeeds on a full layout, and a layout missing one of these ids still raises the missing-view error for that id.